On the food tab, the daily nutrition card and other placeholder cards read food state from a different view model instance than the tab itself uses. A page that has protein by meal and no daily nutrition card does not show each meal's share of the day. All of these cards need to read the food tab's own state so their figures are correct.

DailyNutritionPlaceholderPlugin.compose gets its MyDayMoleFoodViewModel from mavericksActivityViewModel(). The comment says this is meant to be the instance the other placeholder cards use. CombinedMealLogMoleItemView, however, already takes its refresh view model from foodTabViewModel(), and it calls that one "the food tab's own." That means two MyDayMoleFoodViewModel instances can exist side by side. The tab's instance fetches the day's summary, while the activity-scoped one the cards read may never load it, depending on which cards happen to be on the page. In the test case, a page with protein by meal and no daily card, the by-meal percentages probably stay empty. My fix is to resolve the view model with foodTabViewModel() here and drop the mavericks import. I could instead push the food tab to use the activity scope, but foodTabViewModel already exists and the tab depends on it. Keeping the tab scope is the smaller change, and I should check that it behaves the same inside the mole placeholder context.

The same switch is needed in PointsBudgetPlaceholderPlugin, NutritionByMealPlaceholderPlugin, and the default myDayFoodViewModel in CombinedMealLogMoleItemView and PointsDashboardBDSItemView. The "activity-scoped" comments here and in NutritionByMealPlaceholderPlugin are now stale and should be reworded. A Robolectric test should track two meals and assert the protein-by-meal percentages on a page that has no daily card.